On the shop home screen, the banner (king-kong) section loses entries every time the list is rebuilt. With 15 entries it shows 10 on the first build, then fewer on later builds. Each build should show the same trimmed set, and the original banner data should stay intact.

Today, when bannerData.entries holds more than 9 items, the list-building code removes indices 8, 6, 3, 1 and 0, in descending order so earlier removals don't shift later targets. It removes them straight from bannerData.entries, though, so the stored model is changed. Twelve items drop to 7, which no longer passes the size check. Fifteen drop to 10, which still passes, so the next build trims another five. The trimming is meant to pick what gets displayed, not to rewrite the source data, and repeated builds are probably common here.

I'll keep bannerData untouched. When trimming applies, I'll build a new KingKongData around a fresh ArrayList copy of the entries, trim that copy, and add it to the list. Otherwise the original object goes in as before. This relies on KingKongData having a constructor that takes an entries list, which I should check. It also means the displayed item is a different instance than bannerData, so any identity comparisons or diffing downstream still need a look. A test should build the list twice from 15 entries and assert that both builds hold the same 10 entries and that bannerData still has all 15.